Opening the shopping cart, the multi-item order-from-cart screen, or the single-item order submit screen does nothing useful today: BaseActivity's action dispatch has no case for the cart, order-cart or order-submit actions, so those actions fail to show their screens. These three should open their own views, like the other shop actions.

BaseActivity builds its content view by switching on the action type from ActionLauncher. Each known type builds a view, binds it, and returns it. WeShopAroundView gets district and shop lists from intent extras, and the login, personal centre and user info views are handled the same way. There is no branch for ActionLauncher.CART, ORDER_CART or ORDER_SUBMIT. Those actions probably fall to whatever default the switch has, so the cart and order screens never appear, even though listeners such as OrderSubmitClickListener2 and ReceiverInfoLoadRunnable already reach into WeShopOrderSubmitView and WeShopOrderCartView.

I add three cases, each following the existing pattern: construct the view with this activity, call bind(this, action), and return the view. None of these views read extras, because each loads its own data from the action, unlike the around view. I also import the three view classes. I still need to confirm that ActionLauncher defines these constants with values distinct from the existing cases, and that each view exposes bind(Activity, ActionItem). A test should launch each action type and check that the activity's content is the matching view bound to that action.